On the item re-registration screen, the trade tax bracket is picked by comparing the full copper price against the bracket limits. Those limits are in whole gold, so most prices land in the wrong bracket or in none, and the fee is wrong. Re-registration should pick brackets by whole gold, as first-time registration now does.

Today `itemPrice` is built in copper as G×10000 + S×100 + C, and `chargePrice` starts at 0. The loop over `mTradeTaxList` tests `itemPrice` against each row's `amount_min` and `amount_max`. The tax rows express their limits in gold, so comparing copper to them is off by a factor of 10000. For example, 32507 copper should be tested as 3 gold. The registration activity is being switched to compute `itemPrice / 10000` and test that inclusively against the limits. I will do the same here so both screens agree. I set `chargePrice` to the whole-gold value and use it in the range test. The fee itself should still be computed from the copper price once a row matches; I need to check that the rest of the loop does this. Integer division truncates, so anything under 10000 copper counts as 0 gold.

One side effect needs a look. Because `chargePrice` no longer starts at 0, it now holds the gold count when no row matches or the tax list has not loaded. Whatever displays it afterwards would then show that number as the fee. I should decide whether that path should reset it. Tests should pin the bracket choice at both inclusive limits, the truncation case just below one gold, and a null tax list.